The reminder tests overlap. One test creates two reminders for the 东城一店 department and checks that both appear on today's calendar. A second test covers the 提醒范围 picker: one reminder for the department, one for the agent 张伟 alone, where choosing him should open no 职位 screen, plus checks on who sees what. The two share most of their setup and assertions, so maintaining both costs more than it should. They should become one test that covers a department reminder and a single-agent reminder, how their scope is stored, and who sees them on the calendar.

Today `twoRemindersShowOnTodaysCalendar` signs in as user 1. It creates a weekly 门店周例会 and a daily 整理本周成交资料, both scoped to 东城一店. It then checks the stored count, the `week` repeat value and only the first reminder's `orgId` before opening `RemindCanlenderActivity`. Separately, `aReminderIsAimedAtADepartmentOrOneAgent` signs in as user 3 and creates a department reminder and a 张伟 reminder. Clicking `R.id.linepost` for the agent starts no activity. The test compares the full `orgAgent` JSON of both records, then opens the calendar as user 1 (expects 2) and as user 2 (expects 0). The two tests repeat the same setup and much of the same checking.

I am folding the second test into the first rather than deleting the first. The calendar test already exercises the weekly repeat, which the scope test lacks, and the today-list display. The first test now signs in as 3 and keeps the weekly department reminder. The second reminder keeps its title but is aimed at 张伟. For that reminder I assert that `linepost` starts nothing and that the screen finishes after `tv_commichouse`. The loose `orgId` lookup gives way to exact string comparisons: `[{"orgId":"2"}]` for the department reminder and `[{"orgId":"2","agentId":"1"}]` for the agent reminder. Comparing the whole string also pins down that the department entry carries no `agentId`. Before opening the calendar I switch to user 1 (张伟), so "both on today's list" now shows that a user sees his department's reminder and his own one. The doc comment moves onto the surviving test.

One edge case: the old scope test made its department reminder daily. The combined test uses a weekly one, so the expectation that it shows today rests on the weekly rule already being checked. I should keep the `assertEquals(2, reminds.size())` guard so that `get(1)` cannot fail on a confusing index error. The comment promises that 李娜 sees neither reminder. I need to look at the rest of the combined test and make sure the user-2 check with a count of zero survives there. Otherwise that coverage is lost in the merge.

No production code changes. This is purely test consolidation, and the validation-toast test below stays as it is. Afterwards I should run this test class to confirm the merged test passes with user 3 as the author.